When the report tab's view is recreated, for example after leaving the tab and coming back, the report grid goes wrong. Section headers and report and warning entries show up twice. A tap can open a report more than once. Padding piles up between tiles. After the next pause, the saved "saveReportForm" layout can hold duplicate names. Coming back to the tab should show the same grid as the first visit: each section and entry once, with one working set of click, long-press drag and pull-to-refresh behaviour. The saved order should survive unchanged.

ReportFormFragment caches rootView across onCreateView calls. It inflates layout_frag_report only the first time, and on later calls it detaches the cached view from its old parent. After that, however, it runs initViews and buildReportItems every time. initViews builds a new SectionedAdapter. It creates a new ItemTouchHelper and attaches it to the same RecyclerView. It adds another ItemPaddingDecoration and another RecyclerItemTouchListener to that same RecyclerView. buildReportItems adds a header ReportItem(-1, -1, name) plus entries for each saved section to reportItems, which is probably the fragment-level list that the long-press handler also reads. As far as I can tell nothing clears it first.

So the root cause is a mismatch. The view is reused, but its contents are rebuilt as if it were new. On the second pass the list carries every section twice. Two touch listeners each call item.open on a tap. onPause reads adapter.getItems() and groups entries by their section into saveMap. With duplicated entries, each section list it builds carries repeated names.

One option is to undo everything on each call: clear reportItems, remove the old decoration and listener, and detach the old helper. That needs bookkeeping for every decoration and listener, and it is easy to miss one. Another is to drop the cached root view and inflate fresh each time. That fights the existing reuse comment and would lose the adapter state the user has dragged into place. I prefer to remember whether the root view was just inflated, and to run initViews and buildReportItems only in that case. The loader and the PreferenceStore are cheap to rebuild from getActivity(), and onPause uses preferences when saving, so I keep creating them on every call.

Edge cases: setUserVisibleHint calls refreshData whenever the tab becomes visible. That path uses adapter and refreshView, and both now persist with the reused root view, so a refresh after a view recreation updates the grid the user actually sees. The refresh callback still calls adapter.notifyDataSetChanged() and then refreshView.stopRefresh(), including after a soft error. The first visit behaves exactly as before, because newRootView is true then.

While I'm in this class I want its calls to read clearly. Several of them go through short names whose meaning is unclear. I switch them to the standard support-library names: notifyDataSetChanged, stopRefresh, getResources, getActivity, getContext, addItemDecoration, addOnItemTouchListener, attachToRecyclerView, startDrag, getAdapterPosition and getLayoutPosition. The lifecycle overrides become onCreateView, onPause and setUserVisibleHint. The refresh listener becomes XRefreshView.XRefreshViewListener with onRefresh, onLoadMore, onHeaderMove and onRefresh(boolean). This is the same direction the sibling fragments are taking. Alongside that, the fragment should use ReportItem.typeNames, as HomeFragment2 already does, and getType and getTitle when saving. The loader comes from ApiFactory.getStrategy(getActivity(), 3). I still need to check that ReportItem and ApiFactory expose these members with matching behaviour.

A test should create the fragment's view, tear it down, and create it again. After that it should assert several things. The adapter item count equals the count after the first creation, and each section header appears once. A single tap triggers one open. The RecyclerView has one padding decoration. After onPause, each list in the saved map has no repeated titles. A second check should confirm that pull-to-refresh after recreation still ends the refresh and updates the badges on the visible adapter.